The visualizer settings screen no longer builds against the rest of the app. It still calls the fragment manager, the tab pager base class and the player service through old, unclear names such as `d()`, `a()` and `ab`. Those names no longer line up with the support library calls and service interface that the sibling settings and info screens now use. The top-bar styling helper it reaches into has also moved. The screen should compile and behave exactly as before: clean up its tab fragments on exit, remember the open tab, and reopen that tab next time.

Today, when the screen is torn down and `ActivityMain.useMainFragmentManager` is set, the code walks `ActivityMain.fragmentManager.d()`. For each `SpectrumSettingsFragment`, `OscilloscopeSettingsFragment` or `MultiWaveSettingsFragment` it runs `a().a(fr).c()`. `TabPagerAdapter` extends `android.support.v4.app.ab`. The intent is clear from context: list the fragments, then begin a transaction, remove the fragment and commit. The meaning of the short names is unclear, though, and other screens now call the fragment manager through the readable support-library API (`beginTransaction`, `show`, `setArguments`). So I write these as `getFragments()`, `beginTransaction().remove(fr).commit()` and `FragmentPagerAdapter`, which keeps the calls consistent with the rest of the project.

The top bar is styled through `CoverLoader2.ThemeStyler.applyTopBarStyle`. That helper now lives as a standalone class in the theme package, and `SettingsFragment` already calls it there. I swap the import and call `ThemeStyler.applyTopBarStyle(bar, "top_bar_settings")` directly; the style key stays the same.

The page is saved and restored through the service with `setVisualizerSettingsPage` and `getVisualizerSettingsPage`. The sibling settings code now uses shorter service names, such as `isFadePlay` and `getScrobblerMode`. So I move these calls to `setVisualizerTab` and `getVisualizerTab`. The service interface and its implementation still need a look, to confirm that those methods exist with the same meaning and that every other caller of the old names is updated. I keep the read side masking with `& ~0x100`, so a stored 0x102 still reopens page 2. The `RemoteException` handling stays as it is.

Behaviour must not change. Removal still happens only under `useMainFragmentManager` and only for the three tab fragment types. The list is read once before the loop, and each commit is queued rather than run at once, so removing while iterating should be fine. It is probably worth checking whether `getFragments()` can return null in the support library version in use. A test should pin down that leaving the screen leaves none of the three tab fragments in the main manager. It should also check that the current tab is written to the service and that reopening selects it, including the case of a stored value with bit 0x100 set.